DownloadTaskRunnable declares its download field and constructor parameter with an unclear type name, eb.e_2. The offline DRM and track-updating code should use ExoPlayer's com.google.android.exoplayer2.offline.Download consistently, so the code is readable and its types agree.

DownloadTaskRunnable is a small holder. Its final fields are taskType, content, worker (an OfflineTrackUpdater) and download, all fixed at construction, and it probably dispatches on taskType to the worker's addTracks or removeTracks. Those methods, and DrmUpdateController's updateDrmLicense and onDownloadCompleted, are moving from eb.e_2 to ExoPlayer's Download. If this runnable keeps the old name, the object it hands to the worker no longer matches the worker's parameter type. So I am importing com.google.android.exoplayer2.offline.Download here and retyping both the field and the constructor parameter.

I prefer using the library type directly over keeping a local alias for eb.e_2. The sibling files already name Download and StreamKey directly, and an alias would hide which type is really meant. Behaviour should not change, because the value is only stored and passed on. I still need to check every site that constructs this runnable. A compile of the offline module, plus a test that the runnable forwards the same Download to the updater for each task type, would pin this down.